The enemy classes no longer build against the current core APIs. Several things have changed underneath them. The game state is now read through a different field. The animation frame lookup has a new name. The physics force and impulse calls take an explicit wake argument. The old path through the screen's HUD and pig for registering a hit has gone.

PiggyEnemy needs to be brought in line with these APIs so that the project compiles again. Its update and render behaviour should stay as it is, and when it has been hit twice it should end the level.

PiggyEnemy currently uses four APIs that have moved. It checks GameState.current against 12 in both update and render. It calls getKeyFrame on its animations (angryPigFlyAnim, pigRunAnim, pigDeathAnim, pigElectricDeathAnim). It pushes the body with the one-argument applyForceToCenter. Once hitCount reaches 2, it calls screen.hud.countHit(). The sibling enemies GoldenBirdEnemy, GoldenApeEnemy and GoldenHorseEnemy are being moved to the same new surface alongside this class. They read GameState.state, call getFrame, pass true as the wake flag to applyForceToCenter and applyLinearImpulse, and on a hit call gameWorld.levelManager.end(). PiggyEnemy has to follow them or the build stays broken.

Most of the work is renaming. GameState.current becomes GameState.state, and the comparison against 12 stays unchanged. Every getKeyFrame(0, animTime2) or getKeyFrame(0, 0f) becomes getFrame with the same arguments. The arguments, draw offsets and sizes remain as they are, so what appears on screen should not change. For the force call I'll pass true as the wake argument. That matches the golden enemies and means a body that has gone to sleep still reacts to TempVectors.tempVectorA. Passing false would leave a resting pig ignoring its steering force, so that option is out.

The hit handling is the part that takes thought. The old code went through screen.hud, but screen no longer offers that route, and the golden enemies now reach for gameWorld.levelManager.end(). I'll do the same here. I considered adding a score increment the way the golden enemies do with GameScreen.score. However, PiggyEnemy never added score before, so adding one now would change gameplay rather than adapt to the API. I'll leave it out, and this file doesn't need the GameScreen import.

One edge case worries me. The hitCount >= 2 check runs on every update with no guard, so end() will probably be called on every frame after the second hit. The old countHit() had the same repeated-call pattern, and the golden enemies do it with hits > 0. Whether end() tolerates repeated calls depends on the level manager, and I still need to look at that. I'm not adding a latch here, because that would make this class behave differently from its siblings. If end() turns out not to be idempotent, it should be fixed there.

A few other things still need checking. The gameWorld field has to be reachable from Piggy or its ancestors. I'm assuming it's inherited the same way it is for HazardActor, but I should confirm. Any other Piggy subclasses or enemies still using getKeyFrame, GameState.current, the two-argument physics calls, or screen.hud will need the same treatment. The compiler should point all of them out.

For tests, I want to pin down four behaviours. With GameState.state at 12, the render path should pick the fly frame when vertical velocity is positive and the run frame otherwise. When the state is something else, the death animation should be chosen according to runStyle. Reaching two hits should trigger levelManager.end(), and one hit should not. The steering force should still be applied when the body is asleep.